When someone shares documents with a user, the push notification about it should open the app on the Shared-with-me screen. Today, tapping it only lands on the home dashboard. The user then has to find the shared documents by hand, and a notification that says "Asha shared a report with you" does not take them to the report.

AppNavigationActivity routes launch intents in openRequestedScreen. It checks extras such as openAbhaCard and the token-history flag and replaces the fragment to match. Nothing handles a request to open Shared-with-me. The push for shared documents (type 4 in MyFirebaseMessagingService) probably puts "sharedwithme" under the "open" string extra, so I'll add a branch for that and replace the fragment with SharedWithMeFragment. A second snag is ordering. showInitialFragment runs first, and it hands the launch extras to the dashboard and clears them. By the time openRequestedScreen reads getIntent(), the extra may already be gone. So in both onCreate (only when savedInstanceState is null) and onNewIntent, I'll take a copy of the intent before showInitialFragment and route from that copy. The copy leaves the dashboard's handling as it is and avoids reordering the two calls.

A test should check that a type-4 push posts one notification with the payload as its text, and that its content intent targets AppNavigationActivity with "open" set to "sharedwithme". It should also check that nothing is posted while the user is signed out.